Several list adapters in the fleet app use field and constructor-parameter names that are inconsistent and hard to read. In TripSummaryDataListAdapter these are context_, mainActivity_ and the lowercase mainactivity parameter. Other adapters use variants such as context1, home_fragment_ and context_activity. The view-binding code also repeats explicit (TextView) casts on findViewById results, which add noise. I want these adapters tidied so that names follow the usual Java conventions and the redundant casts are gone, with no change to what users see. Readable, uniform adapters make future edits less error-prone.

In TripSummaryDataListAdapter, which extends ArrayAdapter<Fleet>, the constructor stores its Context and MainActivity in fields named context_ and mainActivity_. The parameter is spelled mainactivity, all lowercase. Nothing in the class requires the trailing underscores, and the lowercase parameter breaks camelCase. Both make the code look odd beside the other adapters. When getView builds a new FoldingCell it looks up sixteen TextViews, title_trucknum through idlingtime_text, and casts each result with (TextView). It then stores the holder as the cell's tag.

The plain fix is to name the fields context and mainActivity and to give the constructor parameters the same names. That means the assignments need this. to tell field and parameter apart, since otherwise they would assign a value to itself. I prefer that to keeping different names such as ctx, because the this.-assignment idiom is the norm, and the sibling adapters I'm touching are being moved to the same form. NotificationHistoryAdapter and ImmoblizationAdapter go from context1 to context. TripSummaryAdapter and SmartFleetMainAdapter go from context_activity to mainActivity, and SmartFleetMainAdapter also goes from home_fragment_/home_fragment_1 to home_fragment. Doing them together keeps the codebase uniform.

The casts can go because findViewById is generic in current AndroidX/platform versions and infers the return type from the assignment target. That holds as long as the ViewHolder fields are declared as TextView, which the existing casts alone do not guarantee, since a TextView can also be assigned to a View field. It probably depends on the project's compileSdk being at least 26. The other adapters are having their casts dropped the same way, for example GeofenceSummaryAdapter's holder. If a field were typed as View rather than TextView, the code would still compile but the type would change silently. That is worth a quick check on the ViewHolder declaration. The cast on vi.inflate stays, because inflate returns a View and the cell is a FoldingCell.

Renaming a package-private field is only safe if nothing else reads it. context_ and mainActivity_ have no access modifier, so other classes in the same package could reach them. I still need to search the project for any such reference, and for uses inside this file in parts I'm not editing. Those could be in getView's reuse branch or in the click listener setup, where mainActivity_ may be used. Every such use has to be updated, or the build breaks. The same check applies to context1 in ImmoblizationAdapter, which is used widely in onBindViewHolder for strings and AlertDialog builders. All of those references have to move to context. Callers of the constructors are unaffected, because parameter names are not part of a Java signature.

There is one subtle edge case. In the constructor, a missed this. would leave the field null with no compile error. Any later use of context or mainActivity would then crash at runtime. I'll confirm each assignment targets the field.

Behaviour should not change, so a test should pin down just that. Constructing the adapter and calling getView for a fresh cell should give a holder whose TextViews are all non-null and bound to the right IDs. Calling it again with that cell as convertView should reuse the tagged holder. Any path that relies on the stored MainActivity or Context should see the instance passed to the constructor, not null. A compile of the whole module is itself the main check that no old field name survives.